TextShape has moved out of the old shapes package into the pd.internal.imaging.shapes package, so this file still imports it from a location it no longer lives in and won't compile. The import needs to follow the class to its new home so the SVG export code builds again.

This file imports TextShape from com.belvovio.editor.internal.c.a.i.shapes. As part of a wider relocation, TextShape, RectangleShape and RectangleProjectedShape are moving into com.belvovio.editor.internal.c.a.pd.internal.imaging.shapes. The GraphicsPath converter and SvgPainter are already being pointed at the new package. In SvgPainter the same effort also swaps NodeStack for ObjectStack and renames the PathBuilder calls to visit and leave forms. This file only touches TextShape, so the fix is to retarget that one import.

I'm not adding a compatibility alias in the old package. It would keep two homes for the same class alive. The other shape imports here, under c.a.i.*, stay as they are, because only those three classes move. I should still check whether this file uses PathBuilder's renamed methods. A compile of the svgexport package is the check that matters. Runtime behaviour shouldn't change, so the existing SVG export tests should still pass.